The video sticker strip misreports its selection. When it is rebuilt with the "no sticker" option preselected, the listener passed in for that build is never told: a stale listener from an earlier build may be told instead, or no one on the first build. Choosing "no sticker" also hands the listener the placeholder item rather than a clear "nothing selected" signal. Tapping the ad entry overwrites the remembered selection even though the ad never becomes selected. The strip should report selections accurately to the current listener.

Today the build method stores `mlistener = listener` only after the extra leading items, the no-sticker entry and the others, have been added through `addItem`. When `addItem` preselects an item it calls `mlistener.onItemSelected(info)` if a listener exists. So the preselected no-sticker item notifies whatever listener was set before this call, or none on the first build. I will move the assignment to just after the old views are cleared, before any item is added, so every preselected item reaches the caller's listener.

The notification itself passes the raw info object. For the no-sticker entry that is a `VideoStickerInfo` with `curinfostate` of NONESTATE and resId 0. Listeners probably have to special-case it to mean "clear the sticker". In the preselect path I will send `onItemSelected(null)` when the info is a NONESTATE `VideoStickerInfo`, which makes "no selection" explicit. The click path has its own NONESTATE branch, which I am not touching. I still need to check that every listener implementation handles null without failing.

In the click handler, `curSelectedId = itemInfo.resId` runs for any tap while a listener exists, including the ad entry (resId -1), which does not itself become selected. A later preselect comparison would then match nothing. I will skip that assignment when the item is a `VideoStickerInfo` in ADSTATE and leave the rest of the handler as it is.

Tests should cover three cases. A first build with the no-sticker item preselected calls the new listener with null. A rebuild does not notify the old listener. Tapping the ad entry leaves `curSelectedId` unchanged.